Many UI tests call Thread.sleep(1100) before each tap, because the app drops taps that arrive closer together than its click interval. That 1100 ms value is copied into dozens of places and only loosely tied to the real interval. The waits also make the suite slow. Waiting out the click interval should be one shared, well-named test helper that every test uses.

Today each test holds its own copy of the workaround. Before tapping, it sleeps 1100 ms on the real clock. Some calls have a comment saying taps closer than the click interval are dropped, and some are bare. The number is a guess just above the app's throttle, so it is repeated everywhere. If the interval ever changes, every copy goes stale without any warning. It also adds real seconds to every run. The sleeping method declares `throws Exception`, probably because of Thread.sleep.

I want one method on AppTestKit, afterClickInterval(), that owns this knowledge, and I want every call site to use it. Inside it, I could do a plain sleep, or I could move the app's last-click timestamp back, or move whatever clock the throttle reads. Which one works depends on how the throttle measures time, and I still need to check that. Whichever I pick, the call sites stay the same. So I can change all the tests now, including this file's album-tile loop, the selected-list tap and compose(), and keep the comments. A test should pin down that two taps separated by afterClickInterval() are both delivered. Otherwise a helper that is too short would show up as flaky tests that ignore taps.